The browsing-history view model no longer builds. It still uses the old lifecycle and support-era packages, along with the old browse-record storage, user manager, network client and exception type. The rest of the app has moved to AndroidX, RxJava, the shared history database, the core network layer and the program's router. The product provider's callback now reports failures through the core API exception. The view model should compile against the current modules. The history screen should keep its behaviour: paging, empty and error states, date headers, clearing, adding, and saving viewed products.

Right now the view model holds its live data in a type called `m`, builds its delay from `f_2`, and keeps `b.a.b.b_2` as its disposable. All three names are unclear. It reads and writes history through `BrowseRecordDao` and joins ids with `ItemJoiner`. It wraps failures in `GWDException` and looks up the user through `UserManager`. Its inner `ProductProviderCallback` implements `onProductsLoaded(..., GWDException)`, but `ProductProvider.ProductListCallback` now declares `onResult(List<Result>, ApiException)`. So the class fails on the callback as well as on the old imports.

I won't redesign anything. I'll map each dependency to the counterpart the project now uses. Live data becomes `MutableLiveData`, and every `.a(...)` on it becomes `postValue`. The delayed empty report becomes `Observable.timer(200, ms).compose(applySchedulers()).subscribe(...)`, and `dispose()` cancels the previous timer. History rows become `History` through `HistoryDaoManager`, with the accessors `getDpid`/`setDpid`, `getTime`/`setTime` and `setCoupon`. The query becomes `findListByPageWithout(page, pageSize, keyword)`. The id joiner becomes `List2String`, using `canAdd`, `addText` and `create(new Separator(","))`. The base class now lives in the `common.vm` package, and its paging field is probably `page`, so every `pageIndex` use changes to `page`. The public event constructors still take a `pageIndex` parameter name, and that's fine.

A few spots are not one-to-one. The timer's old error handler was tied to `GWDException`, so it becomes a plain `Consumer<Throwable>`. It still posts the same EMPTY status, built from `ApiException.State.EMPTY`. The old bulk `insertAll` turns into a loop of `insertOrReplace`. Whether the history manager offers a batch insert still needs a look. I'm keeping it simple for now. The user lookup goes through `GoRouter.getService(IUserService.class)`, the same style `UserCenterFragment` now uses for its collection service. `GWDLoger.d` needs a tag, so I'll pass the class name. The image-search interface switches to Retrofit's `@GET` and `@Url`. The request goes through `NetWorkManager.Build().builder().create(...)` and `NetWorkClient.call` with `GWDConsumerResponse`/`ConsumerError`.

The paging quirks have to survive exactly. When the query returns no records, `page` still advances before the EMPTY status is posted, so an empty query at index 2 reports 3. In the provider callback, the index advances before the outcome is checked. An error posts the advanced index and then rolls back by one. An empty list keeps the advance. Success posts a `ProductPageEvent` with the advanced index. `lastProduct` stays the last displayed item, so the next page's first header compares against it. `refresh` resets `page` to 0, and `clearHistory` and `addToHistory` both go through it. `postValue` matters here because the provider callback may not arrive on the main thread.

Around this file, `ProductProvider` already takes `ApiException`, and `BrowsingHistoryActivity` is moving to AndroidX and `ViewModelProvider`. Its observers on `getProductPages()` and `getStatus()` should keep working with `MutableLiveData`. Any code that inspects the status exception has to expect `ApiException`, and that needs checking in the activity and in the `LoadState` base.

Tests should pin these down:
- An empty history query posts EMPTY with `page + 1` after the delay.
- A provider error posts the advanced index and leaves `page` unchanged for the next `loadMore`.
- An empty provider result keeps the advance.
- A successful page merges local browse times by product id and flags date headers across a day boundary and against the previous page's last item.
- `saveToHistory` stores a coupon flag of 1 when a coupon is present and 0 when it is null.
- `clearHistory` leads to a first-page reload.